Kotlin code cannot read the open-file settings helper as properties. Writing `OpenFileSpUtils.openDate` or `.openFileConifg` does not compile; only the `get…()` calls work. Both styles should work, with the same results, so that callers written either way build.

Right now `getOpenFileConifg()` reads the stored config from SpUtils under KEY. `getOpenDate()` returns its `open_date`, or today's date as yyyy-MM-dd when there is none, and that fallback is not saved. Kotlin does not turn Kotlin `get…()` functions into properties, so property-style callers fail to compile. I could turn the functions into properties, but then Kotlin callers that use call syntax would break. So I keep the functions and add read-only properties that delegate to them. A plain property getter would compile to the same JVM name as the existing function and clash, so each getter gets a distinct `@JvmName`. Java callers keep the original method names.

Each property read recomputes its value and caches nothing. Two reads of `openDate` can therefore differ across midnight when nothing is stored. The other SP utils and beans need the same pattern. A test should check that each property equals its function, both with and without a stored config.